On the message screen, if the first load returns no messages, the "empty" text stays visible. It stays even after a pull-to-refresh brings in messages, so the list shows entries with the empty notice still on top. After a refresh that returns messages, the empty text should disappear.

Today the only place that hides tvEmpty is the initial load callback. After it adds response.getData() into data and notifies the adapter, it sets tvEmpty to GONE when data is non-empty. The pull-to-refresh success listener also adds the response into MessageActivity.this.data and calls adapter.notifyDataSetChanged(listView) and pullView.onRefreshComplete(). It never touches tvEmpty. So an empty first load followed by a refresh that returns messages leaves the notice showing over real items.

I'll mirror the initial-load check in the refresh listener, right after the adapter notify: if data.size() is non-zero, hide tvEmpty. I'm not adding a path that shows the text again when a refresh comes back empty. The existing comment says the empty text is only ever hidden, so I'll update it to name the refresh case as well. A test should start with an empty response and then refresh with a non-empty one, and check that tvEmpty is GONE.